The podcast list screen has three behaviours that nothing checks. A track title too long for one line should keep scrolling as a marquee when the window loses focus. The play button should be tinted with the accent colour while pressed and white otherwise. Thin dividers should be drawn between the rows of the list.

Each of these can regress without anyone noticing, so each needs a test.

The test harness also needs to match Android more closely. On a device, work posted to the main thread during a screen's lifecycle transition runs only after the whole transition ends. In the harness it can run partway through, so tests may see states that never happen on a device.

Right now the harness's `post` hands every runnable straight to a main-looper `Handler`. `dispatch` drives an activity's lifecycle directly, and so does the part that tears down finishing activities with pause, restart, resume, stop and destroy. Robolectric idles the main looper inside those lifecycle calls. So anything posted during, say, `onCreate` can run before `onResume` has happened. On a device the whole transition is one message, and those posts wait until it is through. Ordering-sensitive view behaviour, such as a marquee starting once the view is laid out and focused, could therefore look different under test than on a phone.

My fix is to collect posts while a lifecycle transition is in progress and release them once it ends. I'll add a `deferred` list and wrap the lifecycle work in an `inOneMessage` helper. `post` appends to the list when one exists and otherwise posts normally. The helper saves the outer list before it starts, so nested transitions work: a dispatch that leads to another dispatch hands its posts up to the enclosing one rather than releasing them early. Restoring the list and re-posting happen in a `finally`, so an exception in a lifecycle callback can't leave the harness stuck swallowing every later post. I'd rather not pause the main looper for the duration. That would also hold back the framework's own messages that Robolectric relies on idling, which is a bigger change in behaviour than I want. `dispatch` becomes a thin wrapper around a `dispatchNow` that holds the old body. The finishing-activity branch puts its whole pause, restart/resume, stop/destroy sequence inside one such block, because on a device that also happens as a single unit.

The marquee test opens the list through `Podcast25030Test.openList()` with `FeedServer` started. It sets a long title on `R.id.track_title`, idles, then gives and takes away window focus. It then checks that the running state of `TextView`'s private `mMarquee` is still true. There's no public accessor, so it has to use reflection on `mMarquee` and on its `isRunning` method. That is fragile against framework changes, but it pins exactly the behaviour at issue.

The tint test presses `R.id.play` and expects a `PorterDuffColorFilter` of the accent colour in `SRC_IN` mode. After release it expects white. This relies on `PorterDuffColorFilter` equality comparing colour and mode, which probably holds on the Robolectric SDK in use but is worth confirming. The divider test draws the `RecyclerView` into a bitmap. For rows 1 and 2 it checks that the pixel one above each row's top differs from the pixel six above it, at mid-width. That only shows something is drawn at the row edge, not its exact colour. That is deliberate, so theme tweaks don't break it.

I'm also dropping the native graphics-mode annotation from the scrim test. The pixel-based tests, both the existing scrim test and the new divider test, need real drawing, so I need to check that native graphics mode is set some other way for this test class, probably in project-wide Robolectric configuration. Otherwise those pixel assertions could pass or fail for the wrong reasons.